The response model classes, such as MonthlyUsage, DailyUsage and the other usage and response wrappers, mark their JSON key names with an annotation imported as H4.c_2. It is unclear what that annotation is. These classes should use Gson's standard SerializedName annotation, so the JSON mapping is plain to read and every field, including renamed ones like "data", reliably binds to its server key.

In MonthlyUsage, each mapped field carries @c_2 with its JSON key: "start", "count", "hasMore", the temperature, billing-charge and kWh bounds, "accountMeterType", "zipCode", and "data". The "data" key is the one that matters most. It feeds a field named usageList, so the binding depends entirely on the annotation being honoured, while the other keys happen to match their field names. It is unclear whether the Gson deserializer in use treats H4.c_2 as a naming annotation. If it does not, "data" probably never lands in usageList. Switching to com.google.gson.annotations.SerializedName with the same key strings removes that doubt without renaming any field. Renaming fields to match keys is another option, but it would change getters and callers. The Parcelable code and the unannotated, unparcelled field stay as they are.

The same swap applies to every response POJO that imports H4.c_2, including DailyUsage, PeltaNoUsage, Viewport, TicketPacket and the ResponseWorse wrappers. Whether anything else still references H4.c_2, and whether shrinker keep rules cover SerializedName fields, still needs a look. A test should deserialize a MonthlyUsage JSON containing "data" and confirm that usageList is filled. It should also check that count stays null when the key is absent, while start defaults to 0.